The activity-level component type BaseScreen still implements interfaces from our old in-house DI packages: a broadcast injector, a view-model factory entry point, a fragment-context entry point and a managed-component marker. Since the app is moving onto Dagger Hilt, these supertypes need to line up with Hilt's own activity component contracts. Otherwise Hilt's activity, fragment and view-model plumbing cannot reach this component.

BaseScreen is an abstract type with no members of its own. It aggregates many per-screen injector interfaces, such as SubscriptionActivityInjector, TripsActivityInjector and TripDetailsActivityInjector, plus four infrastructure supertypes from the legacy packages: BroadcastInjector, ViewModelFactories.ActivityFactoryEntryPoint, FragmentContextHelper.FragmentContextEntryPoint and ManagedComponent. The sibling component types (singleton, retained/holder, view-model and service) are being moved onto Hilt's contracts at the same time. So the activity level must follow, or the component hierarchy mixes two systems and casts to Hilt entry points fail.

I leave the screen injectors untouched. I replace only the four infrastructure supertypes with their Hilt counterparts, one for one: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I don't introduce new wrapper interfaces, because Hilt's managers cast directly to these types. I still need to check that nothing else imports the old injectors, helpers and markers. A build plus a smoke test that launches an activity, obtains a view model and attaches a fragment should confirm the entry points resolve.